The confirm-dialog callbacks go by different names in different screens: onOk, onPositive, onConfirmed and others. The dialog's Ok/Cancel listener should have one agreed pair of callback names so every screen compiles against the same dialog and the copy and delete confirmations keep running.

In this fragment, the copy and delete actions each show a ConfirmDialog with Ok and Cancel buttons. Each passes an anonymous ConfirmDialogListener that overrides onOk. The copy handler does nothing on an empty selection; otherwise it empties the adapter and waits for the observer to refill it. The delete handler cancels each reminder's alarm before deleting its row. Two other screens override onPositive/onNegative or onConfirmed/onDismissed, so the listener interface cannot match all of them. I'm settling on onConfirm and onCancel, since Ok maps to confirming and Cancel to cancelling, and that pair also fits the number-input dialog's listener.

Here I only rename onOk to onConfirm in both listeners. onCancel already matches, and the bodies stay as they are. The imports of this file still need a check against the relocated dialog package. A test should confirm that pressing Ok still copies, or cancels the alarms and deletes the rows, and that Cancel does neither.